The notes list crashes whenever a saved note's stored path is shorter than 36 characters. The title it shows is wrong whenever the notes folder path differs from the assumed length. Notes should always show their own file name without the ".txt" extension as the title, whatever folder they live in.

In onBindViewHolder the title comes from getNotesText(), which holds the absolute path of the note's "title.txt" file. The code takes substring(36), which assumes the folder prefix is exactly 36 characters. A shorter path throws StringIndexOutOfBoundsException. A longer one leaks part of the folder into the title. The share action in SpeechNoteFrag uses the same hard-coded offset and fails in the same way.

I'll take the last path segment with new File(path).getName() instead of computing a different offset. That works for any storage location, and the adapter already builds a File from the same path a few lines later. The existing Math.max(0, length − 4) trim still drops ".txt" and keeps a name shorter than four characters from throwing. The share handler gets the identical fix. A test should bind notes stored under a short path and under a long path, and check that each title equals the file name minus its extension with no crash.